Shutting down a cloud phone from the hourly bottom sheet's confirm alert is unreliable. The request is tied to whatever screen happens to be on top, or to the sheet itself, and both the alert and the sheet close right away. The shutdown should always go through, however quickly the UI goes away.

Today onShutdownConfirm picks a LifecycleOwner: the top activity from ActivityUtils if it is one, otherwise the HourlyBottomDialog itself. It launches batchShutdown in that owner's lifecycleScope and passes the confirm alert along. It then immediately dismisses the alert and the sheet. When the fallback is the sheet, dismissing it cancels its lifecycleScope, so the shutdown coroutine can be cancelled before the request finishes. Even with the activity as owner, the work depends on an unrelated screen's lifetime. Handing batchShutdown an alert that is dismissed right after the launch serves no purpose.

Rather than search harder for a longer-lived owner, I'll call the one-argument batchShutdown on vmSetting.viewModel directly. I expect that form to launch in the home view model's own scope, which outlives the sheet, but I still need to confirm it exists and is not suspend. The LifecycleOwner import then becomes unused. The alert and sheet dismissals stay as they are. A test should check that dismissing the sheet right after confirming does not cancel the shutdown request for the chosen equipmentId.